In the TikTok download flow, the code that styles the "Download start" snackbar casts the result of findViewById to TextView. That cast is redundant noise. It fits a wider tidy-up that also renames unclear names elsewhere, such as arg0 and temp. Behaviour must not change.

After a download starts, TikTokActivity builds a Snackbar, looks up the view with id R.id.snackbar_text, casts it to TextView and sets its text colour to white. The generic findViewById infers the return type from the assignment target, so the explicit cast adds nothing. Lint and the IDE probably flag it as redundant. I'll drop the cast and keep the TextView declaration as it is. I won't switch to a different lookup or to a Snackbar styling API. That would go beyond a readability pass and could change how the snackbar looks.

Nothing else changes. The lookup id, the colour, the message text and the alignment and gravity handling below stay the same. The rest of this sweep is renames in other files, such as arg0 to dialog and temp to groupSize. A check should confirm the code still compiles and the snackbar text still shows in white.